When an ambient sound starts or stops on its own channel, the current streamed channel is left pointing at that ambient channel. A music fade or loop that is in progress then acts on the ambient sound and not on the music. Music and ambient audio should each keep their own playback and volume as the player moves.

In MapAudio.update(), a non-music sound starts through playStreamedAmbientOnNewChannel(), which probably leaves the media manager's current streamed channel set to the new channel. To stop it, the code sets the current channel to media_player_id and calls stopStreamedMusic_DelayedLoopsThread(true), and it never restores the channel. Anything that works on the "current" channel afterwards, such as the intro fading out and the dungeon theme looping, would then touch the ambient player. I could give the fade code its own channel argument. That reaches into MediaManager's fade machinery, though. Restoring MUSIC_CHANNEL as current right after each ambient start and stop is smaller and keeps the existing stop helper.

I still need to check that MUSIC_CHANNEL is exposed from MediaManager. A test should walk into range of both the dripping water and the music. It then checks that the ambient and music players are separate and that the ambient loops at a volume scaled by distance. It also checks that the music starts looping after the intro fade while the ambient volume stays unchanged. Finally, stepping back out of the water's range should stop only the ambient, with the music still playing at its distance-scaled volume.